The supply update callback in the basket presenter no longer fits the current HTTP observer base class or the view contract. It still uses an unclearly named disposable type and the old hook and view method names. It needs to work with the current base class and view again, so that saving a supply update shows loading, delivers the result and balance, and reports errors as before.

`SupplyUpdateCallback` extends `HttpObserver` and overrides `onStart(b_2)`, `onSuccess`, `onError` and `onFailure`. The disposable type comes from an unclear `c.a.b.b_2` import. The base class now probably declares `onStart2(Disposable)` with RxJava's `io.reactivex.disposables.Disposable`, plus `onBizSuccess`, `onApiError` and `onBizError`. Because every hook carries `@Override`, the old names no longer match. The view calls are also stale: `onSupplySaved`, `showErrorToast` and `handleFailure` become `showError(supply, yk)`, `showToastMessage` and `onBizError`. The add, load, reject and basket-list callbacks in the same package move the same way. I'll do the same here rather than add compatibility shims in the base class, so every observer speaks one vocabulary.

The body logic stays as it is. I still parse the returned `SupplyOrder`, copy it before setting the code and employee fields, and read `accountBalance` only when `others` is non-null and non-empty. The name `showError` on the success path is unclear, so I still need to check what the view interface declares and what its implementations do with it. A test should cover four things. `onStart2` shows loading. A successful update passes the supply and balance string to the view. `onApiError` hides loading and toasts `e.getMsg()`. `onBizError` hides loading and forwards the response.